Several Robolectric test classes for the pharmacy app each write their own code for two lifecycle scenarios. One is the user briefly leaving the app and coming back (pause then resume). The other is the screen on top going to a fragment kept on the back stack and returning, which gives a new view without a new onCreate. ProiontaTest keeps private copies of both, and NosokomeiaTest and NewsTest inline the same instrumentation and fragment-manager calls. The tests should share one definition of each scenario so they exercise the same behaviour, and so any future fix to the simulation only has to be made once.

Today ProiontaTest has two private helpers. backStackReturn gets the activity's support FragmentManager, replaces android.R.id.content with a blank Fragment, adds the transaction to the back stack, commits, idles, pops the back stack and idles again. pauseAndResume takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and idles. Both rely on the class's own idle(). Those helpers are why the class imports Instrumentation, Fragment, FragmentManager and InstrumentationRegistry. NosokomeiaTest and NewsTest write the same calls inline, with their own settle or wait steps around them.

The need is shared behaviour rather than a defect. Three copies of the same scenario can drift apart, for example if one copy stops idling between commit and popBackStack. A reader also cannot easily tell that "the user leaves and comes back" means exactly the same thing in every test. AppTestSupport already holds shared test utilities, and the other classes import it, so that is the natural home. I'll add public static pauseAndResume(Activity) and backStackReturn(FragmentActivity) there. Each will drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the same points as the private helpers do now. Taking FragmentActivity in backStackReturn is what gives access to getSupportFragmentManager. A base test class would be the other option, but the tests already call AppTestSupport statically and don't share a superclass, so static helpers keep the change small.

In ProiontaTest I'll delete both private methods and the imports that only they used. The three call sites will pass activity explicitly. The remaining idle() call, after the positive button of the latest AlertDialog is clicked, stays where it is. NosokomeiaTest will replace its inline pause and resume and its fragment transaction with the shared calls, and will keep its following settle(). NewsTest will do the same for pause and resume and will keep waitFor on the list. The shared helper idles the looper between commit and popBackStack. NosokomeiaTest used settle() at that point, so I need to check that the plain looper idle is enough for it there. Its settle() after the return still runs.

There is one edge case. callActivityOnPause and callActivityOnResume skip the stop/start phase, so this is a light pause only. That is the existing behaviour in all three tests, and I'm not changing it.

No new test is needed. The existing assertions pin down the behaviour: the opening-hours text is still "08:00-14:00\n17:30-21:00" after a back stack return, the proionta_items child count is 1, NosokomeiaTest's re-search after resume, and NewsTest's reloaded adapter count. These should pass unchanged once they go through the shared helpers.